The film use cases don't build. They call the endpoint builder's methods, such as buildFilmUrl and buildOrderInfoUrl, as if they were static members of ApiEndpoints. But ApiEndpoints is a Java singleton, so those calls don't resolve from Kotlin. The sign-in, OTP, password-config and daberna use cases have the same problem. Until it is fixed, none of these screens can fetch anything.

I want the film use cases to compile and to keep requesting exactly the same addresses as before. The file's header comment should describe the builder the way the code actually uses it.

Every use case in this file builds its address the same way. It passes a relative path to ApiEndpoints.buildFilmUrl, or, for the online-cinema order, passes the order id to ApiEndpoints.buildOrderInfoUrl. It then hands that string to a FilmRepository method and casts the result to the ApiCall type the screen expects. The paths include "movie/$movieId", "movies?pageIndex=$page", the video and trailer url paths with isOnlineCinema, hasAccess, like, dislike and likeStatus. Those paths are fine. What fails is the receiver of the calls.

ApiEndpoints is a Java singleton reached through its INSTANCE field. Its builder methods are therefore instance methods, not statics. Kotlin only lets you call a Java class's methods on the class name when they are static. A Kotlin `object` would allow it, but a Java class with an INSTANCE field does not. So every ApiEndpoints.buildX(...) here is unresolved. The auth, OTP, password-config and daberna use cases make the same calls, so all of them need the same fix.

I see three ways to fix it. The first is to write ApiEndpoints.INSTANCE.buildFilmUrl at every call site. That works but is noisy, and this file alone has nine such calls. The second is to make the Java methods static. That changes a shared class, and I would first have to check how other callers reach it, so I'd rather not widen the change that way. The third is to declare one file-private top-level value, `endpoints = ApiEndpoints.INSTANCE`, and call through it. I'm taking the third. The call sites stay almost as readable as before, and the Java class is left alone. I'll add a one-line comment saying it is the Java singleton, so the next reader knows why the indirection exists. I'll use the same declaration in each affected use-case file. Because each one is `private` at top level, it is scoped to its own file, so the repeated name won't clash across the package.

There are a few edge cases. The top-level value is read when the file's class is first loaded, so it captures INSTANCE at that point. That is only correct if the singleton is a single, final instance. That is probably true given how it is described, but I'll look at the Java class to make sure INSTANCE is never reassigned. If the base URL can be reconfigured at runtime, that state should live inside the singleton, not in the reference. Calling through the same instance keeps it live either way. The query strings and path segments must stay byte-for-byte identical, including the differing shapes: like uses isLike, while dislike and hasAccess use isOnlineCinema. The only thing I change is the receiver. The unchecked casts to ApiCall<...> stay as they are.

Beyond the call sites, the block comment at the top of the file currently names ApiEndpoints.buildFilmUrl. I'll update it to refer to endpoints.buildFilmUrl, so it matches the code. The auth file's header comment gets the same treatment for buildAuthUrl. The remaining use-case files that call the builder statically also need the same fix. I'll search for ApiEndpoints. across the module to catch any call sites I haven't listed.

The first test is simply that the module compiles. Beyond that, a test should fix the address each use case hands its repository. With a fake FilmRepository that records its argument, GetFilmsUseCase(page) should pass the film base plus "movies?pageIndex=" and the page. The Long overload should pass "movie/" and the id. GetMovieUrlAccessUseCase and GetMovieTrailerUrlAccessUseCase should differ only in video versus trailer. GetCinemaOnlineOrderInfoUseCase should pass whatever buildOrderInfoUrl returns for the id. That catches any accidental change to a path while the receiver is being swapped.